LocationDaoImpl.getStopByOrdinal returns the opaque type ga.z_2 instead of a recognizable stream type. This makes the recent-locations query hard to read and to compose with the rest of the reactive code. It should declare a standard RxJava Observable, like the other DAOs and data sources now do.

Right now getStopByOrdinal in LocationDaoImpl builds an l1.o_2 statement for "SELECT * FROM locations ORDER BY _ordinal DESC LIMIT ?" and binds the limit to parameter 1. Its return type is declared as ga.z_2, and I can't tell from that name what it is. The same project-wide move is turning ga.z_2 into io.reactivex.Observable in the timetable, stop, ticket, journey and account data sources, and in the view models that consume them. This override should follow along so that callers see a plain Observable.

I'm only changing the declared return type and adding the io.reactivex.Observable import. The query, the ordering, the limit binding and the table list all stay the same. The abstract app.journey.StopDao signature probably needs the same change, or the @Override won't compile. I should also check any callers that still expect ga.z_2. A test should confirm that rows still come back newest-first by _ordinal and are capped at the given limit.